The ad fallback listeners build banner layout params using raw magic numbers (-2 for sizes, 14 for the centering rule). A reader needs a comment to decode them. The code should state its intent directly so it is readable and robust against misreading.

In FacebookFallbackAdListener.onAdFailedToLoad, the code finds the adViewbh RelativeLayout, creates a new Banner, and adds it with LayoutParams built from -2, -2 and addRule(14). Only a comment explains that -2 means WRAP_CONTENT and 14 means CENTER_HORIZONTAL. Those values match the framework constants, so behavior is fine. The problem is readability: the meaning lives in a comment that could drift from the code. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL and cut the comment down to the part that is still non-obvious, that each failure adds one more banner.

BannerAdListener has the same pattern and gets the same treatment. Other listeners should probably be checked for it too. Since the constants resolve to the same values, behavior is unchanged. I'm deliberately not touching the stacking on repeated failures. A test, if any, would check that the added view gets WRAP_CONTENT dimensions and a CENTER_HORIZONTAL rule.